The home and live guide presenters no longer agree with the shared presenter and view contracts on station-list types and on the progress-layout call. The build probably breaks here. Bring them back in line so both screens compile and behave exactly as before.

Today `setUpStationList` in the live guide presenter takes a read-only `List<StationInfo>`, shows the recycler view and hands the list to `StationManager.setKnownStationsFromList`. `HomeViewPresenter` declares both `setUpStationList` and `updateData` with `List` as well. The presenter interfaces probably expect `MutableList` now. Kotlin override parameters must match exactly, so I am changing every override to `MutableList` rather than wrapping with `toMutableList()`. That would copy the list and still fail to satisfy the override.

The location-alert branch runs when `errorCode == 2` and the station list is null or empty. There, `displayAndHideProgressLayout` is called with a named `shouldCheckListEmpty` argument. Named arguments fail if the view method is declared in Java or the parameter is renamed, so I pass both flags positionally. I still need to confirm that the second parameter is the same flag.

`StationManager.getStations()` now returns a non-null list. Callers using `?.` or `!!` probably need tidying. Any caller passing `listOf(...)` must supply a mutable list.

A test should pin two things. On the error-code-2 path, the view gets `(false, false)` and then `requestForLocationPermission`. And `setUpStationList` still feeds its list to `StationManager`.